The third-party BOP utility class has a few spots of needless code that make it harder to read and trigger static-analysis warnings. The conversion loop creates a throwaway object on every pass and casts list elements that are probably already typed. The occurrence check boxes two integers just to compare them. The account-type lookup casts through Object for no clear reason. I want these tidied so the code states its intent directly, with no change to what any method returns or throws.

In the loop that builds the ThirdPartyBOPListTO, each pass assigns a new BOPThirdPartyTO to bopThirdPartyTO and then at once overwrites it with the cast list element. The comment there even says so. The first object is garbage and serves no purpose. The list from getList() is probably already declared to hold BOPThirdPartyTO, so I can assign the element straight across with no cast. I should confirm that generic type before dropping the cast, because the assignment will not compile otherwise. I will also drop the comment, since it only explains the redundancy.

In the occurrence-matching code, Integer.valueOf(actualOccuranceTime).equals(Integer.valueOf(occurancetime)) boxes both sides only to compare values. Integer.parseInt with a primitive == comparison says the same thing more plainly. occurancetime is probably an int counter. If it were an Integer, == would unbox it, which still works because a counter is never null. parseInt throws NumberFormatException in the same cases valueOf does, including a null string, so the error path stays the same. I will update the comment so it names parseInt, leaving the note about counting only matching transactions untouched.

For the "FetchNbolAccountType" lookup, the (AccountCapabilityGroupTO) (Object) double cast can become a single cast, as long as getTO's return type can be cast directly to AccountCapabilityGroupTO. That is probably so, but I should check it. The cache check and the use of getAccountTypeCode stay as they are.

Tests should pin behaviour and not structure. The list conversion should yield one mapped entry per input element in order, and a null input should still give an empty list. The occurrence lookup should return the nth matching transaction's amounts, and a non-numeric actualOccuranceTime should still raise NumberFormatException.